The loading screen allocates a new Sprite every frame just to draw the logo at a fixed size, which creates needless garbage on each render. It also reads the "randomAds" preference once without using the result. Both wasteful spots should go, with no visible change in behaviour.

In render, between batch.begin and batch.end, the code builds a fresh Sprite from the logo texture and draws it at 0, 259 with size 360 by 225. The Sprite adds nothing: it gets no rotation, tint or region change, and the draw call already supplies position and size. SpriteBatch can draw a Texture directly with the same x, y, width and height, so I pass logo straight to batch.draw. This avoids an allocation per frame and the GC churn that follows, which matters on mobile. Once no Sprite is used, its import goes away.

Separately, the constructor calls preferences.getBoolean("randomAds", true) once on its own and throws the result away. The next line reads the same key again and passes it to game.services.setRandomAds, so the first call is dead and can go. The default of true stays as it is. A test should show that the logo still draws in the same rectangle and that setRandomAds still gets the stored value, or true if the setting has never been saved.